Completion messages in TaskCallable, such as "Update Daily finished" and "Finished updating all content", go through the unclear l71.c_2.a logger. The rest of the app is moving to Timber. These messages should use the same standard debug logging so that log output is consistent.

In TaskCallable's switch, cases 21, 16 and 13 each log a fixed completion message through l71.c_2.a.b and then return TaskResult.create(). The messages are "Update Daily finished", "Finished removing downloaded courses files" and "Finished updating all content". The b method appears to be the debug-level entry point, because the matching call sites elsewhere are moving to Timber.d, while f carries throwables and is going to Timber.e. So I map b to timber.log.Timber.d here and leave the message text and the return values exactly as they are. Nothing about control flow changes.

I use the fully qualified timber.log.Timber so I don't have to touch the imports, which matches the other call sites. Other uses of l71.c_2 across the project still need a look before that class can be retired. There isn't much to test beyond checking that these cases still return TaskResult.create(). I could also check that Timber receives the debug message when a tree is planted.